The plan picker tests repeat the same four steps in two places. Each time Add is tapped, they find the latest dialog, type a plan name into its text field, tap OK and idle the app. If the naming dialog changes, for example a different input id or button, both places have to be edited and can drift apart. I want that naming step written once and shared by every test that names a plan, with no change to what the tests check.

Right now `createPlan` ticks the given rows, clicks `btn_add`, then inline casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. It sets the text of the `editTextDialogUserInput` EditText, performs a click on `BUTTON_POSITIVE` and calls `TestApp.idle()`. A later test in the same class does exactly the same four lines with "Core", after first cancelling a dialog with the negative button and re-clicking Add. The duplication is the whole problem. Nothing is behaviourally wrong.

I'll pull those four lines into a private static helper that takes only the name. It reads the latest dialog itself, so it doesn't need the picker or the activity. The cancel step before it stays inline because it's a different action. The helper has to run after Add is tapped so that the latest dialog is the naming one; in the second test that means after the re-click, not the earlier cancelled dialog. I'll keep the idle inside the helper, because both callers assert right afterwards: `isFinishing()` in one, the stored `own_exercise_plan` JSON in the other. Those assertions stay as they are and pin down that the plan is still saved and the picker closes. The PlayTest class is getting a similar cleanup for starting the Abs workout, so this fits that pattern.